In the music service picker popup, when it is opened for a music search or link selection and the user taps Next, every service they left unselected disappears from the list. Coming back to the popup, they can no longer pick those services. The popup should keep all rows visible while still passing on only the selected services, in their on-screen order. Tapping the button before the popup has its platform data should not crash.

In the non-add branch of the mBtnNext click handler, CollectionUtils.filter runs directly on mServiceAdapter.getData(). That list is then assigned to mPlatformWrapper.services. Because the filter works in place, the adapter's own backing list loses every unselected MusicPlatform, so the visible rows shrink as a side effect of starting ChooseMailchimpContentActivity. I'll copy the adapter data into a new ArrayList, filter the copy, and assign the copy to the wrapper. The adapter keeps every row, and the wrapper still gets the selected services in the order shown after dragging, since the copy keeps the adapter's current ordering. I'm not adding a notify call or resetting the adapter, because the goal is that the adapter data is never touched. The handler also dereferences mPlatformWrapper without checking it. If the button is tapped before the wrapper is set, it would probably throw, so the click should simply return when the wrapper is null. The add branch's comment says its in-place filter has the same effect on the visible rows, so that branch probably needs its own look.

A test should open the popup in search mode, select a subset and reorder it, then tap Next. It should check that the adapter still holds all rows and that the wrapper in the Intent holds only the selected services, in the dragged order. It should also check that a tap with a null wrapper does nothing.